Time-based watermarks and stickers do not match between preview and export. On screen a sticker shows at one point in the video, but in the saved file it turns up at a very different time or not at all. The cause is that the exporter and the editor measure frame times in different units. Scrubbing is also coarse because the seek bar only moves in percentage steps. Preview, scrubbing and export should all agree on one time unit, so an overlay appears in the output exactly where it was placed. The same should hold in the other editing screens.

In this activity the seek bar's progress is treated as a percentage. On a user drag I pause the player and seek to (duration / 100) * progress. The container's current position gets duration * progress / 100, so the preview works in milliseconds, but only in steps of one hundredth of the clip. If duration is an integer, the first form probably also loses precision to the division. During export, the bitmap provider's getBitmap receives a timeUs value. Until now the filter passed that value through unchanged, and I cast it to int before handing it to the container's renderBeansToNewBitmap. The container compares that number with the millisecond positions the beans were placed at. Export therefore asks for overlays at a time a thousand times too large. The int cast on microseconds would also wrap on clips longer than about 35 minutes.

I want to fix the unit once, at the boundary. The filter's getCurrentBitmap divides by 1000 before calling the provider, so every provider gets milliseconds. That is the unit the overlays already compare against, and I rename the parameter here to timeMs. I could convert inside each activity instead, but every activity would have to remember to do it, and the magic-gif screen would have the same bug. On the seek bar side, progress becomes milliseconds directly. I pass it straight to seekTo and setCurrentVideoPosition and keep the special case for 0. For that to be correct, wherever the seek bar's max is configured has to become the video duration. I still need to check that in each screen along with this change.

Two tidy-ups belong in the same pass. The processor callback is named differently across callers (onFinished here, onComplete in the gif screen), so it becomes onProcessed everywhere, including the comment that mentions it. The loading animation is started and stopped through calls named MP and kB, which are unclear. They become playAnimation and cancelAnimation in this screen and the other screens that use them.

For tests, I want to pin down three things. A provider called by the filter with a microsecond timestamp receives exactly that value divided by 1000. A sticker placed at a given millisecond appears in the exported frame for that time. Seeking to progress p lands the player at p milliseconds.